The test suite's KDoc comments are written against an outside planning scheme. Class headers say things like "Issue 7 (tickets)", and test methods open with journey codes such as "J11:", "J12 rule:" or "J11/J15:". Anyone without that issue tracker or journey list cannot decode these labels, and they will go stale as the plan changes. The comments should describe the behaviour in plain words: what the screen does and what rule is checked. Every remaining reference to issue numbers and J-codes should come out of the wallet tests and the related test classes.

Right now the wallet test class's header reads "Issue 7 (tickets): the Tickets tab of the bottom navigation (J11 wallet), the ticket list and gate scan (J12), forwarding (J13), selling (J14) and the partner ticket screens (J15)". Almost every test's doc comment opens with one of those codes. ticketsTabShowsTheWallet and userWithoutTicketsSeesTheEmptyWallet start with "J11:". barcodeChangesWithTime and barcodeDiffersPerTicket start with "J12 rule:". The sell-flow test and sellButtonHiddenWhenSellingIsOff start with "J14", and the forward test starts with "J13:". The prose after each prefix already says what the test checks, so the prefix adds nothing a reader can use unless they have the plan it came from.

The problem is traceability to an external document that is not part of the project. The sibling test classes show the same pattern. PartnerTicketsTest has "Issue 7" and J11/J15. HomeTest has "Issue 6, first half" with J05, J06, J09 and J10. DataBindingTest has "Issue 4", and GamesTest has J07/J10. The cleanup should cover all of them in one pass so no class is left carrying codes.

I could replace the codes with a short legend or a link to the plan. That would keep the dependency on something outside the code, so I'd rather drop the labels and let each sentence stand alone. Where a code carries meaning, I keep that meaning in words. The wallet header becomes "The Tickets tab of the bottom navigation (the wallet), the ticket list and gate scan, forwarding, selling and the partner ticket screens". GamesTest's "J07 (buy tickets) and J10 (promotions)" becomes "Buying tickets and promotions". The "rule" wording simply disappears, because the sentence already states the rule, for example "The gate barcode is a time-based code from the ticket's own secret".

For each edit I check that the remaining sentence still starts with a capital letter and reads cleanly. This matters most in multi-line KDoc blocks, where the prefix sat only on the first line, such as the selling test's "With selling switched on in the remote config (tesla_enabled, …)" and the forwarding test. I leave the rest of each comment alone, including the mention of stubs.server.WalletEndpoints and the note that the selling test runs in its own config sandbox. Those describe the real setup, not the plan. Code, assertions and test names stay untouched. Other test files probably carry the same prefixes too, so I'll search the test sources for "Issue " and for a J followed by two digits to catch any left over.

No new test is needed, because nothing about behaviour changes. Running the suite should give the same results as before. The only check worth doing is the search afterwards, which should find no issue numbers or journey codes in the test comments.